Callers across the codebase use numbered variants of the ResourceHelper lookups: getDimensionPixelOffset2, getDimensionPixelSize2, getColor3 and getDimension4. The numbered names are unclear and make call sites inconsistent. Every caller, including EditorialDescriptionData, should use the plain getDimensionPixelOffset, getDimensionPixelSize, getColor and getDimension names. Values and behaviour must not change.

EditorialDescriptionData currently passes ResourceHelper.getDimensionPixelOffset2(R.dimen.nitro_between_padding) as the last ItemResTextData constructor argument. It builds the action text's TopPaddingSpan from getDimensionPixelSize2(R.dimen.nitro_vertical_padding_8). The suffixed names carry no meaning I can tell, and the same pattern appears in spacing decorations, toolbars, bottom sheets and indicators. So this is a project-wide rename to the plain names rather than a local fix. In this file only the two method names change. The dimension resources, the span range from 0 to spannableString.length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I keep the offset and size calls distinct, rather than collapsing them into one. Offset truncates and size rounds, so merging them could shift pixels. Before relying on the plain names I still need to check that ResourceHelper exposes them with the same Int return types and the same behaviour as the numbered ones. I also need to confirm that getDimension returns the Float the bottom-sheet callers need. Once every caller is migrated, a search for the suffixed names should come up empty. A test, or a before-and-after layout comparison, should confirm the padding and span values are unchanged.